Uploading a video from the work list misbehaves when something goes wrong. If the server replies with an error status, the app still says "上传成功" (upload succeeded). If there is no network, the upload dialog stays open. Users should see an honest failure message and the dialog should always close.

In `VideoWorkAdapter`'s upload path, `onResponse` treats every callback as success. It toasts "上传成功", logs `response.body()`, and writes an upload marker into a `BaseSharedPreference` keyed on `name + "upload"`. Retrofit calls `onResponse` for HTTP error codes too, so a 4xx or 5xx reply shows a success toast and probably records the video as uploaded. In the offline branch the code only toasts "当前网络不可用" and never dismisses `uploadDialog`, which leaves the user stuck behind it.

I'll check `response.isSuccessful()` at the top of `onResponse`. On failure it toasts "上传失败", dismisses the dialog, and returns before the preference write. I'm not also inspecting the body's own status fields, because I don't know `UploadVideoResp`'s shape well enough yet. That still needs a look. In the offline branch I'll add a dismiss after the toast. `onFailure` probably already handles the dialog, but I should confirm it. A test should mock an unsuccessful response and check three things: the failure toast appears, the dialog is dismissed, and nothing is written to the upload preference.